The printer list misbehaves in two situations. On a device with no Bluetooth adapter, opening the list leaves whatever was there before, so saved network printers never show up and a newly added one cannot be seen. A bonded Bluetooth device whose name is not yet known can break the listing entirely. The list should still show network printers without Bluetooth and quietly leave out unnamed paired devices.

Right now listPrinter gets the adapter from BluetoothManager and returns straight away when it is null. It does this before the fresh lvPrinters list is used, so the saved network printers that are normally appended after the bonded devices are never listed. The old doc comment even admits that the previous list stays. The second problem is in the loop: bt.getName() can be null for a paired device whose name has not been resolved. Calling deviceName.contains(STAR_MICRONICS) on it then throws. I'll treat a null adapter as having no bonded devices by using Collections.emptySet(). That lets the rest of the method build the list the usual way. An early branch that only lists network printers would duplicate that logic. For unnamed devices I'll skip with continue, since such a device can't match either the Star or the BOCA check. The doc comment needs updating to say that without an adapter only network printers are listed.

The test should pair one named Star device and one unnamed device, then check that only the named one is listed. It should then switch Bluetooth support off with ShadowBluetoothAdapter and add a network printer through showAddPrinterDialog. That printer should then appear in the list.